The social login helper no longer compiles against the current authentication fragment and user repository APIs. The fragment now exposes its activity and view model as properties, and the repository's login call has been renamed. Social sign-in must build and behave as before.

Right now SocialLoginAuthHelper calls fragment.getAppCompatActivity() and fragment.getViewModel() as methods. The fragment now exposes appCompatActivity and viewModel as Kotlin properties, so I read them directly. The helper also calls userRepository.loginUser with an onResult argument. That repository method is now login, and its trailing callback parameter is named initial, so both the call and the named argument have to change. The callback itself stays SocialLoginAuthHelperSaveLoggedUserClosure1x1, which on completion calls the fragment's onLoginSuccess. The user, bearer token and refresh token arguments, and the early return when accessToken is null, stay the same.

FacebookAuthHelper and GoogleAuthHelper use the same fragment accessors in their login methods and in the fail branch, so they need the same property updates. The logic itself does not change. A test should check that a successful social login still saves the user and triggers onLoginSuccess. It should also check that a Fail status still builds the sign-up intent from the activity, the user and the social type.